The resource mode getter hands callers whatever raw string was stored, such as "assets", "web" or "2". Callers that compare it to ImageLoader's numeric MODE_* values therefore get inconsistent results. Reading the mode should always give its normalized number from 1 to 5, while setting it by name or by number should keep working.

Right now getResourceMode returns the stored "resourceMode" value, defaulting to "assets". getResourceCode then switches over that string and maps names and digits to "1" through "5", accepting aliases such as "asset". So the number-producing logic already exists, but the public getter still hands out the raw spelling. Any caller that reads getResourceMode and checks it against a number breaks whenever someone stored a name. I could make every caller use getResourceCode instead, but those callers probably aren't all in this file, so it is simpler to have getResourceMode delegate to getResourceCode.

getResourceCode can no longer call getResourceMode, because that would recurse forever, so it has to read get("resourceMode", "assets") directly. The setter stays as it is and accepts either a name or a number. I'll fix the doc comments so each one describes the method it sits on. getImageQuality falls back to getResourceCode and is unaffected. A test should check that setting "web" and setting "3" both make getResourceMode return "3", and that an unset mode returns "2". Callers that expected names back still need a look.